The capture screen treats every capture as a still picture to upload. A face video request gets the same placeholder upload as a photo, so the host never receives a recorded liveness video or the challenges the user performed, and so it cannot confirm and upload a video. A document capture's result carries only an upload id, not the document type, country, side and format that were captured. Video captures should be recorded by the SDK's active-video capture component and return their file path and challenges. Document results should carry their capture data. A missing upload id should read as an empty string, not null.

Today `CaptureActivity.onCreate` returns early when there is saved state. Otherwise it reads the config, the kind (face by default), the document type and an optional test picture, or a grey placeholder. It then uploads that content on a background thread with the config's token. The answer is RESULT_OK with the upload id, or RESULT_CANCELED with `EXTRA_ERROR`. `KIND_VIDEO` already exists and is set by the video intent builder, but nothing branches on it, so a video request ends up as a still upload. The host is about to confirm a face video and upload it itself. That needs a video file path and the performed challenges, and this screen never produces either.

For the video kind I will host an `IxsafenActiveVideoCaptureView` as the content view. I configure it with options whose listener sets RESULT_OK with the video path and the challenges under `EXTRA_VIDEO_FILE_PATH` ("video_path") and `EXTRA_LIVENESS_CHALLENGES` ("ixsafen_liveness_challenges"), then finishes. The component uses camera2 and MediaRecorder, which Robolectric shadows, so running the real recorder is better than faking a path. A fake path would leave the host's confirmation step with no real file behind it. This branch has to come before the saved-state check. The still path can skip recreation because its thread is already running. The video path, though, must rebuild its view every time the activity is recreated, or a rotated screen would be left blank. The key strings must match what the host and the liveness confirmation code read. I still need to check those readers.

For documents, the host now reads capture data through `IntentHelper`. I will attach a `CaptureStepDataBundle` with `IntentHelper.putDocumentDataBundle` rather than adding loose extras, so the writer and the readers (`getDocTypeFrom`, `getDocumentDataBundle`) share one key. The bundle holds the document type, the country from `EXTRA_COUNTRY`, the side and the format from `EXTRA_DOC_FORMAT`. Country and format are read with `as?`, so if either is absent it becomes null instead of crashing. The side comes from `EXTRA_DOC_CAPTURE_FLOW_STEP`: true, which is also the default, means `DocSide.FRONT`, and false means `DocSide.BACK`. I only attach the bundle when the kind is document and `docType` is non-null. A face capture carries none, and `getDocumentDataBundle` would throw on it because its cast is not nullable. That is one more reason to keep the guard strict. The bundle goes only on the success intent; the failure intent still carries just the error.

`getUploadedFileId` will return a non-null String, using `orEmpty()`. A canceled or video result therefore reads as "" rather than null. Any caller that checked for null has to check for emptiness instead. The host's `onActivityResult` is being reworked and is the obvious one, but I should search for other callers. The class comment also needs rewording, since this screen now records real video and stands in only for the still captures.

The rest of the flow sits outside this file but depends on the two changes here. The host initialises `SdkController`, listens for the liveness confirmation result and can run an orchestration workflow instead of its own steps. The settings test now drives the host through a shared helper and also covers the pre-ride dialog. I need to make sure that helper can finish a video step under Robolectric. It probably has to make the capture component call its listener.

Tests should establish the following. A video-kind launch finishes RESULT_OK with a non-empty path and the challenges, and the host accepts them. A first-step document capture carries a bundle with the chosen type and `DocSide.FRONT`, and a later step marked false gives `BACK`. A face capture carries no document bundle. A canceled result yields an empty upload id, not null. The existing settings flow should still end with one document upload id and a face upload id.